The eKYC binding classes look up their layouts through a separate LayoutIds holder rather than through the module's generated R resources. The bindings should reference their layouts the same way the rest of Android resource code does, so IDs stay in sync with the actual layout files and the holder no longer has to be maintained by hand.

Today EkycTncBinding.inflate inflates LayoutIds.ekyc_tnc_fragment against parent without attaching, and calls parent.addView(root) only when attachToParent is true. LayoutIds is a separate class in com.dorridex.ekyc.ui, and every binding in the module depends on it. I want the standard R.layout reference so the ID comes straight from the resource build. The layout names match one-to-one, so the fix is to import com.dorridex.ekyc.ui.R and change the single inflate call. The inflate flow itself stays the same, including the parent-null requirement when attaching.

The same swap is needed in each sibling binding: OtpDialog, SelfiePreview, MyKadInstruction, EkycWebView, SelfieInstruction, EkycSuccess, VerifyMyKad, ContactInfo, SuccessPasscode and CompanyList. After that, LayoutIds probably has no remaining users, but that still needs a check. A test should inflate each binding and confirm the expected root and child views resolve.